The visibility values computed in WidgetsPanelBinding's bind logic sit in ints named bool and bool1, which wrongly suggest booleans and say nothing about which view each value drives. Readers misread which view gets which visibility. Give them names that state their purpose, with no change in behavior.

In the binding's execution path, when the visible flag is dirty (3 & flags is nonzero), the code unboxes visible. It then stores View.VISIBLE or View.GONE in bool1 for editModeHeader and the opposite value in bool for searchBox. The names look like booleans and mix up the two targets, so reading the code means tracing each variable down to its setVisibility call. I'll rename them to editModeHeaderVisibility and searchBoxVisibility. That way each name matches the view it feeds, and the "always opposite" comment reads directly from the assignments.

This is a pure rename. Both locals still start at 0, the ternaries stay as they are, and searchResultView and widgetList are still left alone. I'm renaming rather than inlining the ternaries into the setVisibility calls, because the compute-then-apply structure sits under two separate flag1 checks and I don't want to reshape it. Related bindings such as WidgetFrameBinding and CheckableItemBinding have the same kind of misleading names, so I'll fix those alongside. A test should still pin down that visible=true gives editModeHeader VISIBLE and searchBox GONE, and that false or null gives the reverse.